The steering input handler and the discovery renderer carry casts that do nothing: a float cast on already-float clamp results, and a Direction cast on a block-state value that is already typed. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

When a riding player sends steering input, the handler clamps `payload.forward` and `payload.strafe` to between -1 and 1 and casts the result to float before storing it in `robot.inputForward` and `robot.inputStrafe`. The payload fields are probably floats already. If so, `Math.clamp` picks its float overload, because the int literals widen to float, and it already returns a float. The cast is therefore redundant. I need to confirm the field types in the payload record. If either field is a double, dropping the cast breaks compilation, and that would tell me at once.

The discovery renderer has the same pattern: `getValue(DiscoveryBlock.FACING)` is already typed through the property, so the `(Direction)` cast can go too. I am only removing casts and changing no logic, so the clamping bounds and the ownership and java-behaviour guard stay exactly as they are. A test needs nothing beyond a clean compile, with out-of-range input still clamped to -1 and 1.